The app-users bottom sheet in a meeting opens at its peek height, so users see only part of the list and have to drag it up. It should open fully expanded, up to a max height that leaves a small gap at the top, so the whole list is visible at once.

BaseAppIconBottomSheet currently extends ZMBaseBottomSheetFragment. It fills an AppIconAdapter and scrolls to the position it is given, but it leaves the dialog's behavior at its default. That is probably why the sheet opens collapsed. ZMNewBaseBottomSheetFragment is probably the base that opens the dialog expanded and caps its window height. I'd rather switch the superclass than set the BottomSheetBehavior state and window height by hand in this class. That keeps the sizing in one shared place. I still need to check that its lifecycle hooks and abstract methods line up with what the subclasses override, such as NewAppUsersBottomSheet. I also update the class doc so it says the sheet opens expanded.

The test should show NewAppUsersBottomSheet, cast its dialog to ZMBaseBottomSheetDialog, and assert that the behavior state is STATE_EXPANDED. It should also assert that the window height equals the display height minus a tenth of the shorter side. The existing row assertions then confirm that the list contents are unchanged.